When the game screen leaves for the end screen, pausing it pauses its finished video, and that opens a second end screen. Pausing the credits screen after it returns to the menu likewise opens a second menu. Each should open only once.

In the MenuScreensTest flow, the game reaches the end and Host.next(game) gives a ResultActivity that shows AlternateEndingHandler.END_1.name. Its right button opens CreditsActivity, and after Host.run(5500) the credits go back to MenuActivity. What the test does not cover is that the host pauses a screen it has left. Pausing the game pauses its ended video. Probably the video's end or pause handling then runs the "video finished" step again and starts another ResultActivity. The credits screen probably has the same kind of path that opens the menu a second time. Both need a look so that finishing or leaving happens only once per screen.

In this file, after the moves to the end screen and to the menu I call Host.pause on the screen just left and assert that Host.next on it is null. That pins down the behaviour, whatever the fix in the game and credits code ends up being.